Tapping "Track package" on the order details screen always reports the same generic event, so there is no way to tell which brand order the shopper wants to track. The order actions also still refer to the old user event type. The tap should carry the actual brand order token from the order being shown. That way, tracking opens the right shipment for that brand order rather than a placeholder.

Right now `OrderDetailsAction2` takes its `event` as a `UserEvent`. `TrackPackage` holds `brandOrderToken` as an `OrderToken`, yet it builds `OrderDetailsTrackOrderButtonTapped(brandOrderToken)`. The mapper passes `Token.OrderToken` in, which looks like a fixed placeholder, not this order's token. The event in `RetailerUiEvent` is a data object, so it can't carry a token. I'm making it a data class holding a `TokenRequest.BrandRequest`. With that change the action's field type must match, so `TrackPackage.brandOrderToken` becomes a `BrandRequest`. The base class also switches from `UserEvent` to `RetailerUiEvent` so the action and event types line up. `OpenSizeSelectorTapped` and `OrderDetailsSupportTapped` are imported from `RetailerUiEvent` too.

I could keep the data object and look up the token later in the view model. Putting the token on the event is simpler, because the action already has it when the mapper builds it. Elsewhere, the mapper has to pass the real `brandOrderToken`. The view model that imports these events also moves its imports, and its handler for the track event now needs to read the token. Any `when` branch that matched the old object by identity has to change to an `is` check, which still needs a look. Parcelize has to accept `BrandRequest`, so I should confirm that it's Parcelable. A test should check that the mapper's `TrackPackage` action sends an event carrying the mapped brand order token.